The internal extension that turns an integer ordinal into an SxOrientation is called toRatio. The name is misleading, because it returns an orientation, and the codebase separately has a dimension-ratio concept. Readers of the attribute-merging code can easily confuse the two. Rename the helper so its name says what it produces, and update its callers and related comments. Behaviour must not change.

Today Int.toRatio() looks up the SxOrientation whose ordinal equals the receiver and yields null when no ordinal matches. ConfigurationAttributeSetMerger calls it on the value of the constraintOrientation attribute, read with a default of -1. Since -1 matches no ordinal, an absent attribute gives null, and the elvis operator falls back to the current layoutConfiguration.orientation. Right beside that call the code reads dimensionRatio as a plain string. So a function named "ratio" that has nothing to do with dimensionRatio is a trap for whoever reads it next. The comment above the constructor call also names toRatio, so it has to follow the rename or it goes stale.

I'm renaming the function to toOrientation and leaving the body alone. Since it is internal, the rename stays within the module. I change the import here and the comment that mentions it. Any other call sites in the module still need a look, and the compiler will flag any I miss. I'm not adding a deprecated alias, because nothing outside the module can call it. A test should pin the mapping: each valid ordinal maps to its SxOrientation, and -1 or an out-of-range value gives null so the merger keeps the existing orientation.